When a row of the IVA register fails partway, the error is silently swallowed and the register is still treated as successful, so it can come out with a short or incomplete row. Such a failure should instead be reported and the register not counted as correctly generated.

Right now creaRigaRegistro builds one row of ten cells inside a try block, and its catch does nothing. The javadoc even says exceptions are ignored. If something fails midway, for example a null date or a formatting problem on one cell, the row stops being built with fewer cells, the method returns normally, and the caller goes on as if all were fine. The resulting register has a misaligned row and nobody is told.

I want the catch to rethrow, wrapped in a RuntimeException so the method signature stays as it is. Per the javadoc I'm writing, creaRegistroIvaPdf is expected to catch it, print it and leave rivaOk unchanged, so the register counts as failed. That still needs a check there, and I'll update the javadoc to describe this flow. A test should force an exception while one row is being built and check that rivaOk stays unchanged.